Every account-server request class repeats the same setup: the account URL, the default config and setting its request code. Several of them also copy an identical response handler that stores the reply on success. The token query duplicates the plain query. I want this boilerplate gone so each request states only what differs, and adding a new request becomes cheaper and less error-prone.

Right now every request subclass calls the three-argument ApiRequest constructor with ApiConstants.ACCOUNT_URL and RequestConfig.getDefault(), then calls setRequestCode. parseResponse is abstract, so ReqInit, ReqPhone, ReqSign, ReqSubmit, ReqIdentity and ReqRecheck each carry the same "if apiCode == 0, put resp in result.data; return true" body. ReqTokenQuery copies ReqQuery's fields and delegates to ReqQuery.parseState. I'll give ApiRequest a protected (Context, short) constructor that chains to the existing one and stores requestCode. I'll also make parseResponse concrete with a default that returns true, so the code alone is the answer.

The shared copy-into-data behaviour belongs in a ReqReply class, probably an intermediate subclass, and not in the base default. Putting it in the base would quietly change any request that relies on data staying empty. ReqTokenQuery extends ReqQuery and adds only PToken through super.buildParams. Tests should pin the request code and URL each class sends, that data is set only when apiCode is 0, and that the token query still sends Bduss, PToken and Token.